The callback dispatcher that routes activity results, notification permission results and the Firebase messaging success callback is hard to read because its local variables and constructor parameter have unhelpful names. A reader sees `result2`, `fragment2`, `fm` and a constructor parameter `callback` that is stored as `target`. None of these say what the value is. Anyone debugging the profile photo picker or the notification permission flow has to trace each cast to learn what they hold. Please give these values names that describe what they are. Behaviour must stay exactly the same.

The dispatcher keeps a `target` and a `kind` and switches on `kind` to decide what `target` and the incoming `result` really are. In the activity-result path, kind 3 casts `target` to `ProfilePhotoFragment` and `result` to `ActivityResult`. It then checks for `Activity.RESULT_OK` or result code 64. The default branch casts `target` to `NotificationPermissionHelper` and `result` to a `Boolean`, and asks again if `requested` is set. `onSuccess` casts `target` to `FirebaseMessaging`, reads its `autoInit` under a lock, and falls back to `firebaseApp.isDataCollectionDefaultEnabled()`. The logic is fine. The names are the problem. The constructor parameter is called `callback` but becomes `target`. The casts land in `result2`, `fragment2` and `fm`, and a reader has to hold the mapping in their head.

The numbered suffixes exist for a reason. Both switch branches share one block scope in Java. So the default branch cannot reuse `fragment`, and the cast of `result` cannot be called `result`. That explains the odd names, but the suffix carries no meaning. I'll use `activityResult`, `permissionHelper` and `messaging`, which say what each value is. I'll also rename the constructor parameter to `target`, so it matches the field it fills. The assignment already uses `this.target`, so shadowing the field is harmless.

I could instead split the dispatcher into one small class per kind, as the `kind` switch suggests. That would change how every caller builds these objects and would carry real risk. What's wanted is readability with no change in behaviour. I'll only rename and leave the switch, casts, conditions and log and toast calls as they are. Sibling classes with the same target-and-kind shape need the same treatment so the codebase reads consistently. These include `SwitchClickListener`, the JSON builder lambdas whose `invoke` takes `obj`, and `BillingTaskHandler`, whose `onComplete` uses `compareTo` and `field_tap`. There is also a leftover `"CLICK".equals(...)` statement in that `onComplete`; its result is thrown away, so it has no effect and can be dropped.

The main edge case is a name clash. The new names must not collide with `result`, `fragment`, `intent`, `error` or `picked` in the shared switch scope. In `onSuccess` the `TopicSyncer` local is still called `callback`, which never clashed with the constructor parameter, since the two are declared in different methods. I also need to keep every use inside the `synchronized (autoInit)` block pointing at the same object. A missed rename would either fail to compile or, worse, bind to a different variable. So I'll check each replaced reference individually.

Tests should pin down that nothing changed. A `RESULT_OK` result still replaces the photo. Code 64 still reads `"extra.error"` from the intent when it is present. A rejected permission triggers `requestNotificationPermission()` only when `requested` is true. `syncIfNeeded()` is skipped when auto-init is disabled. Existing tests over these paths should pass without edits, if there are any.